The channel name in the track item row gets its font weight from an unclear static constant, K0.k_2.o. Reading the code, you cannot tell which weight that is. The name should use the standard Compose semi-bold weight, stated by name, in line with how the episode and show title screens state their bold weight.

In TrackItemContent, the channel row draws a 52 logo, then a spacer, then the name through J.j1_2.b with maxLines 1. The weight passed in that call comes from K0.k_2.o. Its type and name say nothing about which weight it is. Across the related screens the same pattern shows up as K0.k_2.p for bold titles. I want each call site to ask for the weight by meaning. Here that means FontWeight.Companion.getSemiBold(), which needs an import of androidx.compose.ui.text.font.FontWeight.

I am choosing semi-bold on purpose: the channel name should read lighter than the bold episode and show titles. The local variable weight is still passed in the same argument slot, and every other argument in the call stays as it is, including the flags 196608, 3120 and 120798. The episode screen, the episode list and the show title also switch to getBold(), so all of them use one vocabulary. Other call sites that still read K0.k_2 probably need a look too. A UI check should confirm that the channel name renders semi-bold and stays on one line.